Right-clicking berry bushes and glow-berry vines pays XP even when no berries get picked. That happens for a spectator, for a player sneaking with an item in either hand, and for bone meal used on a sweet berry bush below age 3. Only a real pick should pay. Free XP for these non-picks breaks the mod's balance.

Today the UseBlockCallback listener checks one thing: it only goes on when `hand` equals `player.method_6058()`. That keeps a single click from being handled twice. Any use on a ripe block then reaches `execute`, and `execute` reads the block state and spawns an orb. The cause is that the callback runs before vanilla decides what the click does. So cases where vanilla picks nothing still pay. A spectator (`method_7325`) can't interact. A sneaking player (`method_21823`) holding anything in main or off hand places or uses the item instead. Bone meal (`class_1802.field_8324`) on a sweet berry bush (`class_2246.field_16999`) whose age is under 3 grows the bush, and the grown state could then look ripe.

I'll add these cases to the early return, which still yields `field_5811` so vanilla keeps handling the click. I read the age through the block's state manager property named "age". Bone meal on an age-3 bush still picks, so that case still pays. Tests should cover: bone meal at age 3 pays, bone meal at age 2 pays nothing, sneaking with bone meal in hand on ripe vines pays nothing, and a spectator pays nothing.